The background settings screen reads and writes its preferences through keys with unclear names like crj.y, crj.z, crj.A, crj.B, crj.C, crj.D and crj.bS. The comments have to explain what each one holds, such as "the mode is kept under crj.y". This makes the code hard to read and easy to mix up, especially since EdgeService reads the same keys. I want the background preference keys to have names that say what they store: mode, blur, dim amount, alpha, color, dim toggle and default color. Saved user settings must keep working exactly as before.

This activity stores every background option in preferences through constants on crj. The mode from 0 to 3 is stored under crj.y, and getInt falls back to 1, which is blur. The blur slider runs from 0 to 50 and is stored under crj.z with a fallback of 0. A derived float, progress times 0.02, goes under crj.B. Opacity runs from 0 to 255 and is stored under crj.A with a fallback of 255. The picked color goes under crj.C with crj.bS as its default, and the dim switch is a boolean under crj.D that defaults to false. The comments exist mostly to translate these letters back into meaning. That is a sign the names themselves are the problem.

The root issue is that the key constants carry no meaning. Anyone reading the code has to look up crj or trust a comment. The same keys are read in EdgeService, for example crj.A when the crj.J action arrives and crj.z and crj.B for crj.I. So a wrong letter in one place would silently put a value in the wrong slot. I could add more comments or local aliases in each class. But that spreads the translation around and leaves the shared constants just as opaque. Renaming the constants on crj once fixes every caller. The new names are BACKGROUND_MODE, BACKGROUND_BLUR, BACKGROUND_DIM_AMOUNT, BACKGROUND_ALPHA, BACKGROUND_COLOR, BACKGROUND_DIM and DEFAULT_COLOR.

The key point is that only the Java identifiers change. The string value behind each key has to stay byte-for-byte the same. Otherwise existing installs would lose their saved mode, blur, opacity and color, and would fall back to the defaults. I will check crj to confirm that each renamed field keeps its old value. I also have to rename the field name only and not let an IDE rename anything else. I am deliberately leaving the broadcast action constants alone for now: crj.H, crj.I, crj.J, crj.L and crj.bk. They are intent actions, not preference keys, and renaming them is a separate step.

This is a project-wide rename, so every reader and writer must move together or the build breaks. EdgeService initializes backgroundColor from the default color and reads alpha, color, blur and dim amount in its broadcast handler. The same pass is a good time to give similar names to other preference keys. Examples are vibration strength and hide-in-landscape in EdgeService, the handle color, side, visibility and border keys in WaitingSettingsActivity, and the tools one-line key in ToolsEdgeActivity. Other classes probably use these keys too, so I will search for every reference to the old fields before removing them.

Comments in this activity mention the keys by name. These include the class doc, the note on the checked-change listener, the blur-to-dim relation, the click-time color read and the onColorSelected doc. They all need to name the new constants, or they will point at fields that no longer exist. Behaviour stays the same: mode 3 still reverts the radio group to backgroundChoice when its check fails, and each case still sends crj.H.

A test should pin down persistence, not names. Writing blur 25 should store 25 under the blur key and 0.5 under the dim-amount key. Mode changes should store indices 0 to 3. With nothing stored, the reads should fall back to mode 1, blur 0, alpha 255, the default color and dim false. A value written under the old literal key string should still read back through the renamed constant. That proves upgrades keep user settings.